The Robolectric UI tests look for placeholder English labels such as "Version 1.1.8", "OK", "Confirm", "Cancel" and "Add record". The app actually shows Chinese strings. The tests should look for the real text users see, such as "当前版本 1.1.8" and "确定", so that they check real screens.

In A1AboutTest, aboutShowsTheVersionAndOffersTheNewerOne checks that AppRunner.describe(about) contains "Version 1.1.8". The logout test taps "OK" in the latest ShadowDialog. Both strings look like placeholder English resource values. They probably only resolve because the tests run against a default or stub resource set, not the Chinese strings the app ships with. I'm switching the tests to the Chinese resources, so these lookups have to match the displayed Chinese text instead: "当前版本 1.1.8" for the version line and "确定" for the dialog's positive button. I'm keeping the 1.1.8 version and the assertions around the text unchanged.

The same move touches the other suites too: A15, A16, A14, A6, A12, A3 and A5 all go from English placeholders to their Chinese labels. One edge case is that "确定" is used both as a dialog button and as the feedback submit label. tapIn scopes the lookup to the dialog's decor view, which keeps the match unambiguous. A test should pin down the exact displayed label so that any later change to the strings is caught.